On the all-OD list screen, pull-to-refresh is unreliable. If the device's date/time or time zone is not set to automatic, the settings alert appears but the refresh spinner keeps spinning. The spinner also does not stop after a fetch finishes. A failed refresh can show the data from the previous load. Separately, a status code sent in lowercase (for example "p" or "a") appears as the raw letter instead of "Pending", "Approved" and so on. The spinner should stop whenever a refresh ends, failures should not show stale data, and every status should get its readable label whatever its case.

The refresh handler checks `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic`. If both are automatic it calls `fetchOdList()`. If not, it only shows the date/time settings alert, and nothing stops `mSwipeRefreshLayout`, so the spinner keeps going after the alert. `ODListTask.onPostExecute` returns early on cancellation and then parses `response` if it is non-null. As far as I can tell, nothing on that path stops the refresh indicator either. So a refresh that does fetch also leaves the spinner running.

I'll stop the spinner in the else branch, just before the alert. I'll also stop it in `onPostExecute`, right after the `isCancelled()` check and before the null test on `response`, so it stops whether or not the request returned data. I keep it after the cancellation check because a cancelled task probably belongs to a fragment whose views may be gone, and touching them there isn't needed.

`response` is a field that `doInBackground` assigns. It is not reset at the start of a run, so if the HTTP call throws on a later refresh, the old value survives. `onPostExecute` then sees it as non-null and rebuilds the list from the previous result. Setting `response = null` at the top of `doInBackground` makes a failed refresh follow the null path instead of replaying old data.

The status labels have a related case problem. Each branch tests `str_tag_post_yn_code` with `equalsIgnoreCase` against "P", "A", "R", "C" or "N", then relabels it with `String.replace`, which is case-sensitive. A lowercase code passes the test but is never replaced, and the existing comment says as much. I could upper-case the code before the replace, or use a case-insensitive regex. But `equalsIgnoreCase` compares the whole string, so inside a branch the value is known to be exactly that one letter in some case. Assigning "Pending", "Approved", "Rejected", "Cancelled" or "Cancellation Pending" directly gives the same result as before for uppercase input, fixes lowercase input, and is simpler. The comment above the "P" branch has to be rewritten, since it currently describes the case-sensitive behaviour as how all five branches work. The comments about which sections each branch shows stay accurate, because the rest of each branch does not change.

A test should check that codes "p", "a", "r", "c" and "n" display the same labels as their uppercase forms. It should check that the refresh indicator stops after a successful load, after a failed request, and when the date/time settings alert is shown instead of fetching. It should also check that a successful load followed by a failing refresh does not show the earlier list again.